The scene grid adapter still goes through the ViewUtils2 helper to attach its item click listener. Related adapters now use ViewUtils.setClickListener. This adapter should use that shared helper too, so click wiring is consistent across the home screen. Click behaviour should stay unchanged.

KAHomeSceneGridAdapter imports unnamed.ViewUtils2 and calls ViewUtils2.setClickListener on holder.itemView during bind. The anonymous listener reports the adapter position to the CardClick. Neighbouring code such as CategoryGridAdapter is moving onto ViewUtils.setClickListener, so this file is the odd one out. My fix is to swap the import and the call site to ViewUtils, keeping the same method name and arguments. I'm not rewriting the listener logic here. The stale-position quirk that the comment describes is a separate issue and is out of scope.

Other adapters probably still reference ViewUtils2, and I need to check them before that helper can be retired. I should also confirm that ViewUtils.setClickListener takes a View and an OnClickListener. A test should verify that tapping an item still calls ViewTrackerAgent.onClick and reports the position to the CardClick, just as before.